Callers send bare numbers (1, 2, 3) to the edit-shorthand layout's handler to open the shortcut editor, hide it, or react to the phone closing. Nobody can tell which message is which, and a renumbering would silently break the callers. The messages should be named, readable, and kept in one place.

Right now V4MainLayout sends a bare 3 to V4EditShortHandLayout.handler when V4SharedPreferencesUtil.getDisplayShortHand() is on. It sends a bare 2 in the reset path, right after V4LockerClockLayout.HANDLER_RESET and before checkBatteryLow(). V4ShortHandLayout sends a bare 1 next to V4LockerClockLayout.HANDLER_EDITSHORTHAND and V4MainLayout.HANDLER_EDITSHORTHAND. The other handlers already use named HANDLER_* constants, so I'll follow that pattern. I'll give V4EditShortHandLayout public constants HANDLER_EDITSHORTHAND, HANDLER_HINDEDITSHORTHAND and HANDLER_PHONECLOSE, set to 1, 2 and 3, and point every caller at them. I'm keeping the "HIND" spelling for now so the name stays consistent wherever it is used.

This must not change behavior. The constant values have to match what the handler's switch already expects, so I'll change that switch to use the same constants. Then I'll search for any other raw sendEmptyMessage calls to this handler. A test should check that each named message still reaches the same branch as before: 1 for edit, 2 for hide, 3 for phone-close.